The generated view subclasses in the view package, such as NonTintableProductsQuantityView_, depend on helper types from a package called `unnamed`. These types have unclear, inconsistent names that differ from file to file (ViewFinder/ViewChangeSource in one place, ViewChangedListener/ViewEventTracer in another, short names like bs1 and zr1 elsewhere). These views should bind and notify through the standard AndroidAnnotations view API, and report clicks through the Dynatrace callback hooks. Binding and click monitoring then stay consistent and maintainable across all generated views.

Today NonTintableProductsQuantityView_ implements ViewFinder and ViewChangeSource. In init_ it reads OnViewChangedNotifier.current into a local, assigns its own onViewChangedNotifier_ to that static field, calls OnViewChangedNotifier.register(this), and then writes the saved notifier back. onViewChanged takes a ViewFinder and looks up the thumbnail, quantity selector and price views through internalFindViewById. The inventory help click and the product image click are each wrapped in ViewClickTracker.start with Event.Clicked and the view, with ViewClickTracker.end in a finally block.

The problem is that these helper types carry unclear names and vary across sibling views. One view uses ViewEventTracer and ViewChangedNotifier.currentNotifier, and another uses bs1.b and zr1. That makes the views hard to read, and it ties them to types that do not match the annotation runtime the rest of the app expects. I want every generated view to depend on the same, recognisable API: HasViews and OnViewChangedListener for binding, OnViewChangedNotifier for the registration dance, and Callback.onClick_enter/onClick_exit for click monitoring.

For init_, I could keep the manual save, assign and restore of a static field, but the library exposes replaceNotifier, which installs a notifier and returns the previous one. Using it collapses the swap into one call and restores through the same entry point, so nested construction still gets its own notifier back. Registration becomes registerOnViewChangedListener(this). In the sibling ProductOptionsRowViewImpl_ the restore has to stay after the presenter and initBeans setup, so I keep that ordering there. For clicks I keep the try/finally shape so that exit is still paired with enter when a handler throws. Only the tracker calls change, and they no longer take an event kind.

I also need to check a few knock-on points. This class's onViewChangedNotifier_ field declaration is outside the hunks I'm editing. It probably resolves to the library's OnViewChangedNotifier once the `unnamed` import is gone, but I should confirm it compiles. Any onFinishInflate call that notifies views needs the library's notifyViewChanged method. The same migration has to land in ProductContainerEditRowView_, ProductContainersView_, ProductOptionsRowViewImpl_ and probably other generated views. I should also confirm that nothing else still imports the `unnamed` types before dropping them.

A test should build the view through its factory and verify that the bound fields are non-null after inflation. It should construct one view inside another and check that the outer notifier is restored afterwards. It should also perform both clicks and confirm that the handlers run and that exit is called even when a handler throws.